The Dukaan fragments no longer compile. Hilt is being set up for these fragments without the bytecode-rewriting Gradle plugin, and the grid spacing decoration now takes start/end spacing parameters instead of left/right ones. The pathogen products screen needs updating to match, with the same grid spacing as before.

Right now DukaanPathogenProductsFragment uses a bare @AndroidEntryPoint and extends Fragment directly. That form relies on the Hilt Gradle plugin rewriting the superclass. Without that plugin, the annotation has to name the base class, and the fragment has to extend the generated Hilt_DukaanPathogenProductsFragment. The layout id stays passed through the constructor, so injection and layout inflation should work as before. The retailer details fragment gets the same treatment, so I'll keep both consistent rather than restoring the plugin for one module.

The other break is GridDistanceItemDecoration. Its callbacks are now called getStartSpacing and getEndSpacing instead of getSpanLeftMargin and getSpanRightMargin. The is_rtl boolean is still passed first, which suggests the decoration itself maps start/end to left/right. Only the parameter names change here. The span-index lambdas keep their values: index 0 gets 16dp start and 8dp end, index 1 gets 8dp start and 16dp end. I need to check whether the decoration's RTL handling changed, because if it now flips sides itself, the padding could end up doubled or mirrored. A test should pin down the outer and inner gutters in both LTR and RTL.